Many of our Robolectric tests tap a button in a dialog that has just been shown. Each one first idles the main looper by hand for a short while so the dialog gets laid out and the tap is accepted. This step is copied across many tests. We want one shared, named way to tap a freshly shown dialog or popup control, so tests stop repeating this timing detail.

Right now the LiveVideoRecordActivityTest stop and exit flows, and similar tests for search, chat, my live list, personal, settings, offline download and ranking, all call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) right before Touch.tap on a dialog control. Touch.tap asserts that the view has a width and height above zero before it calls performClick. A dialog that has only just been shown has no size until its first frame lays it out, and the idle exists for that reason. Every caller has to know this and repeat the same magic duration.

I'll add one helper to Touch that idles for those same 20 ms and then delegates to tap, and call it from every site that uses this pattern. I'm keeping tap strict rather than making it idle on its own, because its assertion is what catches controls that truly are not shown. After the switch, some test files no longer use TimeUnit, and some no longer use ShadowLooper, so those imports should be dropped where nothing else uses them. Behaviour stays the same, so the existing assertions, such as recorder.isFinishing() after the tap, are enough to confirm it.